Restoring factory settings from this window sends some request frames to the device more than once. Each frame in the reset sequence should go out exactly once, in order, so that the device is not driven through parameter blocks twice.

Right now the branch chain only builds 发送文本, and a single 发送数据() after the chain sends whatever it holds. The first branch appends the CRC8 to the frame. The last branch builds the read request from 读写码, 操作码 and 查询数据长度. The factory-reset branch steps through parameter blocks using 恢复出厂计数, and probably already sends its own frames inside the branch. If so, the shared call at the end repeats the last frame it built.

I'll move the send into the branches that rely on it: right after the CRC is appended, and right after the query frame is built. Then the reset path no longer gets the extra send. Any other branches in the chain still need a look, so that none of them loses its only send. The test should check that each frame up to the last expected reset frame appears once, and that the later query frame still goes out.